In the pinyin learning screen, the buttons that play a whole sequence of sounds (the single finals, the whole syllables and the other groups) create a new audio player for every clip and never free it. Tapping through a few groups piles up unreleased players. This wastes memory and can exhaust the device's media resources, so later clips may fail to play or the app may misbehave. Each clip in these timed sequences should free its player once it finishes playing. The sequences should otherwise keep working as they do now, including their timing and the way clips overlap.

Several click branches build a `voiceList` of raw resources. Each one then posts a Runnable per item through `new Handler().postDelayed` at `i * 1000` ms. Every Runnable assigns `music = MediaPlayer.create(PinYinActivity01.this, ...)` and calls `music.start()`. Nothing ever releases those players. `music` is overwritten each second, so the previous instance is no longer referenced by the activity, but its native resources stay allocated until finalization. The comment above the first loop says this outright. That loop covers six finals and another covers 16 whole syllables, so one tap leaks many players. The same five-line Runnable body is repeated in at least five places.

I want one private helper, `playClip(int voiceRes)`, that creates the player, attaches an `OnCompletionListener` that calls `release()` on the `MediaPlayer` it is handed, and starts it. I will use the callback's `mp` parameter, not `music`. By the time a long clip finishes, `music` probably points at a newer player, and releasing through the field would kill the wrong one. I am not switching to one shared player that is reset between clips. That would cut off a clip still playing when the next one starts, and the existing comment treats the overlap as expected. I am also not releasing the previous `music` before creating the next, for the same reason. Every Runnable then becomes a single `playClip(voiceList.get(finalI))` call, and I will update the comment to say players are now released on completion.

Edge cases: `MediaPlayer.create` can return null. The current code would throw on `start()` in that case, and so will the helper. I leave that as it is, but it is worth a look. If the activity goes away mid-sequence, the posted Runnables keep firing, because nothing stops them. The block that ends just before the new helper, which also posts with `i * 1000`, may use the same create-and-start pattern. I should check whether it should route through `playClip` too. Anything that later calls methods on `music` after its clip has completed would now touch a released player, so I need to check for uses of `music` elsewhere, such as in `onDestroy`.

A test should play a sequence and confirm that each player is released when its clip completes, that release targets the completing instance even when clips overlap, and that the one-second spacing is unchanged.